The server configuration code, like several Swing forms around it, carries redundant casts and conversions left over from before generics. In Configuracion, the "servidor" parameter is cast to String and then has toString() called on it before parsing. This is noise the compiler flags. The code should read cleanly and warning-free, with behaviour unchanged.

In the Configuracion constructor, the "servidor" value is read from tbcs.getParametros() with an explicit (String) cast. If it is null, the user is asked for it through a JOptionPane dialog and the value is checked with numServidorvalido. Then Integer.parseInt is called on strServidor.toString(). The cast only makes sense if getParametros() is a raw map, and removing it compiles only if that map is typed to String values. That typing probably needs confirming in the base table class. The toString() is pointless because strServidor is already a String. Dropping both gives the same result: a null value is still handled by the earlier branch before parsing.

I am doing the same cleanup in the related forms. Redundant casts go away, and an unused DefaultCaret import and local are removed. This is not a behavioural fix, so I would not add a new test. Building without cast warnings, plus a quick start that loads the server number, is enough.